The My Balance screen still relies on the old payment-result receiver from the payfor activity package and on the previous balance manager API. The wallet code has since been reorganised: the payment utilities now live in the shared pay library, and the balance log and withdrawal log adapters are rebuilt around typed entity lists. The screen needs to work with this reorganised code. It should still show the balance tip, list balance changes and withdrawal records in their tabs, page through them, and receive payment results after a recharge.

Today the activity imports PayResultListener and PayforRecever from the payfor activity package and builds the receiver with a no-argument constructor. It holds a BalanceManager, hands manager.getInfos() and manager.getLogs() to the two adapters, reads the tip through getBalanceTip(), and stores the MY_BALANCE_CODE response with setInfo(result, PAGENUM). All of these calls target the old types and method names. With the wallet reorganisation they either point at the wrong place or no longer describe what the manager holds.

The adapters now say clearly what each list contains. BalanceLogsAdapter takes a List<EntityBalanceLogInfo> and shows amount, balance after the change, operator, time and remark. GetLogsAdapter takes a List<EntityBalanceGetInfo> and shows the apply time and state, then the account and the amount withdrawn. So the activity has to pass the reworked manager's typed lists: getInfos() for balance changes and getGInfos() for withdrawals. The balance-log response goes in through setLogs(result, PAGENUM), and the tip comes from getTip(). I'm switching the field, the getter and the constructor call to ManagerBalance in the same step. A leftover reference to the old class would keep the screen tied to the old list shapes.

For payments I'm using PayResultListener and PayforRecever from library.pay.utils rather than keeping a second copy under the activity package. One receiver then serves every screen that starts a payment. That receiver takes a context, so I pass `this`. It probably needs the context to register itself, but I still need to check how it handles unregistering when the activity is destroyed. I'm also importing ActivityMyBalancePay from the wallet balance package. The recharge path probably refers to it, and I'll confirm where it is used.

A few edge cases matter here. The adapters capture their list references once, in initViews. The manager therefore has to change those same list instances in place, both when PAGENUM is at most 1 and when it appends later pages. If it replaces the lists, notifyDataSetChanged will redraw stale data. The adapters' getCount guards against a null list, but getTip() is passed straight into Html.fromHtml. I need to check whether the manager can return null there before the first response arrives.

A test should check several things. A MY_BALANCE_CODE response should fill the balance-change list shown by BalanceLogsAdapter. A second page should append to the list and not replace it. The withdrawal tab should show the entries from getGInfos(). The tip text should show the value from getTip(). Finally, a payment result broadcast after a recharge should still reach this activity through setPayResultListener.